Right-clicking a bone chest with a player that is not a server-side player (for example a client player in a world) should open no chest window and leave the player's open container unset. The click should still count as used. Today this path is not checked, so a wrong window could open unnoticed.

The bone chest's activation probably opens its window through a server-player path. The existing tests cover the key-repeat behaviour around the screen opening and closing, but nothing covers a non-server player clicking the block. I want the block's use handler to open the container only when the player is a server player. For any other player it should do nothing except report ActionResultType.SUCCESS, so the client side does not fall through to other handling. Whether the handler currently guards on the player type or casts unconditionally still needs a look in the block class.

The test sets a ClientPlayerEntity as minecraft's player, clears the current screen, and places the block in the overworld. It then activates the block state with a hit on its top face. It pins down three things: the result is SUCCESS, no screen is set on minecraft, and the player's open container stays null. Checking both the screen and the container catches a window opened through either route.